The audio player screen can crash when it loads track info while no playlist is set. It can also leave a service connection behind when it stops while a bind is still pending. Track info should load from the bare uri when there is no playlist, and stopping should always release the connection so the next start binds cleanly.

In the track info loading path I read playlist.folder without a null check, so any time currentInfoItem is set but playlist is null, the asset lookup throws before the folder check runs. The existing logic already treats a null or empty folder as "use the uri alone". So I'll make a missing playlist resolve to a null folder rather than guarding the whole block. That keeps one path for building the asset name. The same pattern appears in the sibling Audio2114xx screens, and they need the same fix.

In the stop path I only unbind when serviceBound is true. If onStop runs after bindService was called but before onServiceConnected, serviceBinding is true and serviceBound is false. The connection is then never released and can leak. The flags are cleared below the check anyway, so widening the condition to serviceBound || serviceBinding is the smallest fix. A test should pin down two things: a stop during a pending bind calls unbindService, and loading track info with a null playlist opens the bare uri.